The measure screen's toggle listener still calls an unclearly named method on the `connected` live data and older parse and apply helpers for the IntervalOnOff channel. Other screens now use the standard live-data calls and the shared number parsing. This listener should match them so connection state and the interval value update consistently.

The toggle handler in `ToggleChangeListener` does two things. For the first toggle it pushes the checked state into `measureFragment.viewModel.connected` through `k(z)`. For the other one it finds the IntervalOnOff channel and sets `inputText` to "2". It then runs that text through `AnalyticsLogger.parseValue` and `applyValue`, and marks `writeState` 3 with a fresh `lastEditTime`. Elsewhere the live data is now typed as `MutableLiveData` with `postValue`/`getValue`. `ModbusAddressFocusListener` commits typed text with `channel.toRawValue(AnalyticsLogger.parseNumber(...))`. So this listener probably no longer matches the helpers the project offers.

I'll use `postValue(z)`, because this listener may not run on the main thread and the other callers post too. For the channel, I'll use the same `toRawValue(parseNumber(...))` pair as the address listener. `parseNumber` gives NaN for bad text, but here the text is always "2". The rest of the branch stays unchanged. A test should check that the first toggle posts its checked state to `connected`. It should also check that the other toggle leaves the interval channel at raw value 2 with `writeState` 3. Other callers of the old names probably still need a look.